When the home activity is recreated, for example after a configuration change or after the process is restored, it stacks new home and mine fragments on top of the ones the system restores. This leaves duplicate, overlapping screens and broken tab switching. Recreation should reuse the existing fragments instead of adding another set.

Right now onCreate in HomeAty always creates a new HomePageFragment and a new PersonalSelfInfoFragment and adds both to R.id.fl_content, then hides the mine one. After recreation, the FragmentManager has already restored the previous fragments into that container. The new ones get added on top, so the container ends up with two copies of each. The mHomeFragment and mMineFragment fields point only at the new pair, so the onClick tab switching probably shows and hides those and leaves the restored copies visible underneath.

I'll give each fragment a tag when I add it, and look both up by tag with findFragmentByTag at startup. I only create and add fresh instances when either one is missing. I don't branch on savedInstanceState, because the tag lookup checks what actually exists in the manager. If only one fragment is found, I create both again. That could in theory leave a stray restored fragment, but it shouldn't happen since both are always added in a single transaction. The fields probably need to be typed as a general Fragment for the lookup to assign cleanly; that still needs a look. A test should rotate the device and check that fl_content holds exactly one fragment per tag and that tab switching still toggles the right ones.